In the circle publish activity, the boolean that decides whether onDestroy keeps the temp photo and edit folders and the trimmed video is named `published`. It is only set when the user saves a draft, and a successful publish never sets it. The name says the opposite of what it means, which invites someone to set it on publish and leave stale cache files behind. Rename it so it says what it tracks, with no change in behaviour.

Right now `published` starts as false. The save-draft handler sets it to true just before it fills the publish DTO, saves the draft through TravelShotDraftManager.saveDraft and calls finish. In onDestroy, when it is false, the TEMP_PHOTO_DIR and TEMP_EDIT_DIR folders are deleted, and so is the file at videoInfo's video path when that path is non-empty. The field's own comment already says it means "draft saved", and the comment in the save handler says a successful publish does not set it. Only the name is wrong.

Rather than adding a second flag for real publishes or rewriting the cleanup logic, I rename the field to `draftSaved` and update the assignment and both onDestroy checks. Those are the only uses I know of, but I'll search the whole project for other reads of the field, since it is package-private and could be touched elsewhere. The existing comments already read correctly once the name matches them, so they stay as they are. Behaviour doesn't change. A test should cover three cases: saving a draft keeps the temp folders and the video file, publishing deletes them, and simply backing out deletes them as well.